Several screens and helpers no longer compile against the shared state and compose helper class. The setup screen and other callers use names the class does not provide: a labelled text field, a scale modifier, and short aliases for creating mutable state. The player gesture and control helpers still expect the old controller type, while the player now passes a different flags object whose adjustment indicator has a new name. The list formatting helpers also depend on a normaliser that should not be needed. The build needs to compile again with no change in what these helpers do.

The class currently offers mutableStateOf, collectAsState and animatedContent as thin wrappers over the compose runtime. It also has the list formatters formatListClose and formatListCloseComma, and a set of player gesture functions: withDragHandler, videoGestures, tapGestures, gestureOverlays and playerControls. All of the gesture functions take a ParcelableMutableState controller. gestureOverlays casts controller.adjustIndicator.getValue() and controller.seekPreview.getValue() straight to ColorStop. The callers have moved on. The player controller is now a PlayerFlags object, and its indicator state is called gestureIndicator. Screens elsewhere call mutable and mutableOf for state, scale for the modifier, and LabeledTextField and textField for the labelled field. None of these exist here yet, so the build fails.

I want the fix to be additive and to forward calls, not to rework anything. mutable and mutableOf will both return MutableState.mutableOf(value), exactly as mutableStateOf does. scale will pass through to ComposeState.scale. LabeledTextField will pass every argument, including changed and defaults, to InputField.render and will accept its change and submit callbacks as plain Objects, because the setup screen hands in whatever one-argument callback it has. textField will call FormFieldKt.FormField. The other option is to rename every call site to the existing lowercase labeledTextField or to mutableStateOf. That spreads edits over many screens I don't otherwise need to touch, and labeledTextField has a different, stricter signature (Task, Combinable). A forwarding alias keeps a single implementation behind each name.

For the player I will change the parameter type from ParcelableMutableState to PlayerFlags in all five gesture and control functions and read gestureIndicator in place of adjustIndicator. A direct cast of the new values to ColorStop is not safe to assume, so I will convert them with ColorStop.of. gestureOverlays already branches on preview == null, so ColorStop.of has to give null back for a null value. If it doesn't, the "no preview" group is never taken. That needs checking. The types of simpleBox's content parameter and of the scale return value (su0, e32) have names whose meaning is unclear to me. I am matching them to what the callers pass and expect, and I'll confirm that by compiling.

The three list formatters wrap the joined string in TextNormalizer.normalize, and the two single-line ones wrap the literal suffix too. As these methods use it, I take it to be only a string conversion, so String.valueOf should give the same text: the items joined with "," (or ",\n" with leading and trailing newlines in the multi-line case), followed by " }" or "},". Before I drop it I should still check that normalize does nothing else, such as trimming or folding characters. If it does, the output would change.

Other files need the same kind of work, and they appear to be moving together: new aliases and helpers in Builders and PlayerUiUtils, and VodPlaybackController reading EpisodeState in place of Job. Anything else still built against ParcelableMutableState, or still reading adjustIndicator, needs a search so it doesn't break the build.

Tests should cover a few points. formatListClose and formatListCloseComma must return exactly the joined items plus their suffix, and the multi-line variant must still end in "},". mutable, mutableOf and mutableStateOf must each return a state holding the given value. gestureOverlays must draw the adjustment indicator from gestureIndicator and skip the preview group when seekPreview is null. LabeledTextField must hand its label, value, flags and ime settings through to InputField.render unchanged.